The Robolectric test classes each repeat the same plumbing: wiping app storage before every test, starting a vendor server replacement with the "bundled app is current" record, and stopping it afterward. Each test should instead begin on empty storage and end with its server stopped, without every class restating it.

Right now InstallTest, AppScreensTest and UpdateTest each declare their own VendorServer field. Each has an @After that stops it, and each clears FileUtil.APP_PATH before every test. InstallTest and AppScreensTest also build the identical record for packs/100-Android-2-all.zip in setUp. UpdateTest splits the cleanup into its own cleanStorage method and starts servers from several places. The copies can drift, and a new test class would have to remember all of it. I'll move this into an abstract base class that every test class extends. It owns the server field, an @Before that cleans storage and an @After that stops the server, plus helpers to serve a given record or the current-bundle record.

JUnit 4 runs a superclass's @Before before the subclass's, so storage is cleared before setUp serves. The @Before in the base class must keep a different name from the subclasses' setUp, or setUp would override it and the cleanup would be skipped. The @After calls server.stop() without a null check. Every test therefore has to start a server. That holds in UpdateTest too, which restarts one with serve(null) after stopping its own. The existing tests are what will show whether this still works: storage clean, one server per test, and stopped at the end.